Two fields on the shared game-state holder have names that mislead. The one every scene uses for localized text and language-specific font paths is called `menu`, although it serves the map, splash, minigame and flow code as well as the menu. The one used to run actions after a delay is called `engineSettings`, though call sites only use it to schedule work. Readers keep misreading what they hold. I want each field named for what it does, with every caller updated, so the code reads clearly. Runtime behaviour should not change.

Right now MapLevel reaches localized strings through `GameState.menu`. It calls `getString` for the info panel labels and for the title and subtitle of the selected building and mission. It calls `filterForLanguage` to pick the font path. Its deferred work goes through `GameState.engineSettings.schedule(this, new Runnable() {...})`, in two places: the ad playback when it is not the first frame and the follow-up after `built == 2`. Neither name says what the object does. One is a string table with a language filter. The other, in MenuLevel at least, is typed as an `ActionScheduler`. The trouble is naming only. The calls do the right thing.

I'll rename the fields on GameState to `strings` and `scheduler` and update the uses. That seems better than adding accessor methods or aliases, because keeping the old names next to the new ones would leave two ways to reach the same object. A plain rename stays mechanical. The call shape is the same everywhere: `getString(int)`, `filterForLanguage(String)` and `schedule(Object, Runnable)` all keep their arguments, so the string indices and scheduling owners stay exactly as they are.

The rename has to be complete, or the build breaks. Besides MapLevel, it touches SplashScene, MenuLevel (which also binds the scheduler to a local `ActionScheduler` variable), GameFlow and CardinalGame. Some of these use the fully qualified `app.game.GameState`, and those need the same care. In CardinalGame I'm also changing `gameEngine.initHolder().animateLoading()` to `getGameLoop().animateLoading()`, which fits the same clean-up. I still need to check the GameState declaration itself and any other callers the compiler reports. There is also a second `game.engine.GameState` class in play for sprites. I must not confuse the two, because only the app-level holder gets these renames.

Since behaviour shouldn't move, a successful compile is the main check. Beyond that, a test would be worth having. It would confirm that the map screen shows the same title and subtitle text for a given selected index and mission. It would confirm the splash dialog text at index 180. It would confirm the scheduled runnables still fire: the ad unit on non-first frames and the mode change after building.